The vehicle check service interface no longer matches the class that implements it or the repository beneath it. The implementation already uploads a completed check and reports the result, returns a summary of all submitted checks, and lists completed check templates with each name kept once. The interface still declares the older operations, so the module does not build. The contract needs to describe what the service does now: template and pending-check lookups keyed by vehicle or asset, photo-upload bookkeeping per submission and issue, and short comments on each call. Screens and sync code can then depend on the interface again.

Right now `VehicleCheckListService` declares the older names: `submitVehicleCheckList`, `fetchVehicleCheckListForVehicle`, `getAllSubmittedChecks`, `getAllCheckTemplates`, `getPhotosToUpload`, `insertAndUploadPhotos`, `deleteUploadedPhotos`, and more. `VehicleCheckListTemplateImpl` has moved on. It overrides `saveVehicleCheck(check): Boolean` by handing the work to `SubmitCompletedChecksCoroutine`. It also overrides `getAllChecksSummary`, which wraps `remoteApi.getAllCheckLists()`, and `getCompletedChecks`, which walks `remoteApi.getAllTemplates()`. None of these exist on the interface. Until the two agree, the class cannot satisfy `override`, and callers see a contract that does not describe the real behaviour.

I could fix it the other way round: keep the old interface names and rename the implementation back. The repository has already changed, though. `fetchCheckLists` now calls `getSubmittedChecksByAsset`, the new `CheckDao` keys submitted checks by asset, template and submitted date, and the entity imports now live under `app.vehiclecheck`. Reverting the implementation would mean reverting all of that too. So I rewrite the interface to follow the implementation and the DAO.

Several signatures change shape, not just name. `saveVehicleCheck` returns `Boolean`, true once the server accepts the check, where the old save returned `Unit`. The single-check lookups, `getCheck` and a separate `getCheckTemplate`, return `VehicleCheck?`, so a missing id gives null and does not throw. `uploadPhotos` takes file paths and returns a read-only `List<String>` of server ids in place of a `MutableList`. The two observation calls stay `Flow`-based, one for submitted-check summaries and one for the `PhotosToUpload` queue, so screens keep getting updates rather than one snapshot. `getSubmittedChecks` also gives a plain snapshot of that queue.

The keys are the part most worth getting right. The old photo and draft calls used vehicle, driver and check id. The DAO now identifies a submission by `assetId`, `checkTemplateId` and `submittedDate`. The photo queue adds an `issueId`, because one submission can carry photos for several issues. The same template can also be submitted more than once for a vehicle, so submitted date has to be part of the key, or a second submission would overwrite or delete the first. `validateCheck` now takes the distance unit and approver recipients instead of vehicle and driver ids. `getPendingChecks` is scoped to one asset, and `getAllChecks` returns everything still waiting for upload.

Every implementer and caller of this interface has to follow. That means the remaining overrides in `VehicleCheckListTemplateImpl`, any fakes or stubs in tests, and the view models and sync workers that call the old names. I still need to look at those. The implementation is no longer `internal`, and its `remoteApi` and `database` are `internal` vals, probably so `SubmitCompletedChecksCoroutine` can reach them. Any Koin or other wiring that builds it should be checked too.

Tests should pin down four things. First, `saveVehicleCheck` resumes only after both the upload and the local bookkeeping finish, returns true on acceptance, and returns false otherwise. Second, `getCompletedChecks` skips assets whose templates are null and keeps a template only when neither its name nor its `vehicleCheckListId` is already in the result. Third, `getCheck` returns null for an unknown id. Fourth, adding and removing queued photos with the same asset, template, date and issue leaves the queue empty, while a second submission of the same template on another date is not touched.